When the homepage screen's view is created, consent is forwarded right away, whether or not the Usercentrics SDK has finished initialising. If the SDK is not ready yet, the consent state handed on may be missing or stale. Consent should be forwarded only after Usercentrics reports it is ready, using the status it provides.

In `onViewCreated`, `HomepageFragment` calls `ConsentForwarder.forwardConsent(6, context)` synchronously, right after the analytics track call. That call does not wait on Usercentrics at all, so on a cold start it can run before the SDK has loaded its consent data. I want to hang consent handling off `Usercentrics.isReady`. Its success callback gets a status, which I pass to a `ConsentReadyHandler` built with `false` and the fragment's context and an empty completion lambda. The failure callback stays empty for now. I'm using the project's existing ready handler rather than re-wrapping `ConsentForwarder` because the handler already takes the ready status. What the `false` flag and the literal `6` mean in their respective APIs is unclear to me, and I still need to check that dropping the `6` loses nothing.

One edge case: the callback may fire after the view is destroyed. It captures `context` from `requireContext()` and not the view, so that is probably tolerable, but it is worth confirming. The import of `ConsentForwarder` goes and `Usercentrics` and `ConsentReadyHandler` come in. A test should pin down that consent is applied only once readiness is reported, and that nothing is forwarded on the failure path.